Connecting to a smart TV from the remote screen does not work as it should. The step that starts the connection depends on helpers whose purpose is unclear, and it builds the contact job with an extra argument that the job no longer accepts. The job also cannot be handed over as a coroutine block. Choosing a device should switch to it, pair on a background thread, and keep the running job on the view model so the screen can follow it.

Right now `invokeSuspend` in `ConnectDeviceLambda` calls `com.bumptech.glide.d.I(obj)`, which is probably a result-failure check. It then assigns `remoteViewModel.job` to the result of `c9.D_2.u(coroutineScope, M_2.b, new ContactDeviceJob(..., null), 2)`. I can't tell what `M_2.b` or the trailing `2` mean. `ContactDeviceJob` now takes only the view model, device and context, so the fourth `null` no longer fits. On its own it is also not a suspend block that a launcher accepts. I'm making it a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run`. That lets me pass it straight to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out, instead of going through another wrapper.

The failure check becomes `kotlin.ResultKt.throwOnFailure`. `job` is presumably a Kotlin property, so from Java I go through `setJob` rather than writing the field. I'm also parameterising `Function2` so the Java class matches the generic signature. On the view model side, `connect` launches this lambda in the scope set by `attachActivity`. While `scope` is still null, nothing happens.

A test should check these things:
- invoking the lambda returns `Unit` and leaves a non-null job on the view model;
- the job runs on the IO dispatcher;
- a failed incoming result is rethrown before anything is launched.